The routing code in InputRouting is hard to read because its local names do not match what they hold. The analog output destination group is called `ain`, even though it holds outputs. The list of sources returned by the source menu is called `eq`. The "Mix" group reuses the name `insert` from the insert groups above it. There is also a `ChannelMap` local that is never used. I want the names to say what each thing is and the unused local gone, with no change to labels, ids or behaviour, so the id-range comments and code can be checked against each other.

In the output-building block, the constructor-side setup creates a `RoutingGroup<RoutingDestination>` labelled "Analog Out". It fills it with one destination per `analogOutputCount` and adds it to `outputs`. The variable is named `ain`, which reads like "analog in", the opposite of its contents. The same block pulls `device.paramBinder` into a `ChannelMap map` local, and nothing in the block reads it. In `sourceMenu`, the lambda builds a `GroupList<RoutingItem>` named `eq`, although it holds the source choices: Off, the analog inserts, the USB and player block, direct outputs and mixes. It is not an EQ list. The last block builds the group labelled "Mix" but calls it `insert`, the same name the earlier insert blocks use.

This matters because the id ranges are tracked only by comments and by offsets like 257, 321, 345 and 409. When I check that the "Mix" items start at 409 and that Solo and Mon follow the player items, seeing `insert.items.add` inside the mix block makes me doubt which group I am reading. The mismatched names add friction in the one place where a mistake would shift ids.

I will rename `ain` to `analog`. It is shorter than spelling out "analog out" and matches the label, and it sits beside the existing `dante` group. I will rename `eq` to `sources` because the method is `sourceMenu`. I will rename the mix block's group to `mix`. I will leave the player items' local names, `insertItemL` and `insertItemR`, as they are in the mix block. Those are separate block-scoped locals, and renaming them is a wider edit I don't need to make. The remaining insert blocks keep `insert`, since that name is accurate there.

Next I remove the `ChannelMap map = device.paramBinder;` line and then the `lorviDex.mapping.ChannelMap` import. I still need to confirm nothing else in this file uses `ChannelMap` before dropping the import. From the blocks I'm touching, it seems to be the only use, but a leftover reference elsewhere in the file would fail to compile. Reading `device.paramBinder` has no side effect I know of here; it is a plain field access. Dropping it should not change behaviour, though I'll check it isn't a getter in disguise.

Every renamed variable is block-local: each lives inside its own `{ }` scope or inside the lambda. So there is no shadowing risk and no effect outside the method. The group labels "Analog Out", "Off" and "Mix", the group indices, the parameter paths such as `sonicview/outputs/analog_out_N/assign`, and every id offset stay exactly as they are. The `outputs.addGroup` and `sources.addGroup` calls still add the same groups in the same order.

A test should pin down that behaviour is unchanged. After construction, `outputs` should hold an "Analog Out" group with `analogOutputCount` destinations named "1" upward. `sourceMenu` should return groups in the same order with the same item ids. The Mix group's first id should be 409, and the Solo L through Mon R items should follow the player's two items directly. With 22 USB channels that means 433 to 436. If tests already cover the source menu's ids, they should pass untouched; otherwise this is a good time to add one that fixes those numbers.